The same five-line setup appears twice in the test suite, once in the GUI product view test and once in the command-line test. It offers an updated updater, version 1.0.1, and points the install's update policy at it. The duplication should be consolidated into one reusable piece of test fixture, so both tests stay in step when the scenario changes.

Today, updaterUpdatesComeFirstThenTheUpdaterRestarts builds the scenario inline. It makes a "self" directory under sites.root and writes a primary feature for Constants.FEATURE_ID at 1.0.1 that includes the com.ibm.orca.updater plugin at 1.0.0. It turns that directory into a site with Sites.site. Then it writes configuration/policy.xml in the install, mapping the feature ID to that site's URL. CommandLineTest.installUpdatesRestartsAfterUpdatingTheUpdater repeats this word for word. A change to how the update is staged would have to be made in both places.

Sites already holds the helpers involved: feature, site, write, url and root. So I'll move the setup onto Sites as an instance method that takes the Install, and have both tests call sites.updaterUpdate(install). A static helper in one test class is the other option, but the instance method keeps fixture setup in the fixture class. It also reaches root without passing it in. The behaviour must stay identical, with the same version, attributes, plugin line and policy XML, so the existing assertions still pass unchanged. Once the extraction is done, I'll check whether any imports in the test files have gone unused.